Screens that bind to the audio cache service should reach it through one shared binding contract. Today the service's per-track setters, lookups and connectivity check do not use the names that contract and its callers expect, so the service and its clients no longer fit together. The service should expose those names, and its behaviour should not change, including when no cache is loaded.

The service marks setProgress and setStatus with @Override, so both implement an interface method. The binding interface now declares setProgress2 (the resume position in ms) and setState, so I rename the overrides to match. Keeping the old names as aliases would break @Override and leave two names for one operation. Only the outward names change. Inside, they still forward to cache.setProgress and cache.setStatus, which the cache map still provides, and they still do nothing when cache is null. The name setProgress2 is unclear, but the interface fixes it. The lookups getItem and isTracked become getCacheItem and contains. Their fallbacks stay as they are: CacheItem.empty() rather than null, and false.

The two network guards move from NetworkState.isOnline to NetworkChecker.isConnected. Offline, the download path must still return false before it sets QUEUED, and the other path must still return false for an empty key or an uncached key. Every caller of the old names still needs a look and an update. A test should bind the service as a screen does. It should check that setState and setProgress2 reach the map, that getCacheItem and contains return their fallbacks with no cache, and that offline requests return false without leaving any entry QUEUED.